The H5 web view client still calls helper names that the rest of the hybrid module no longer uses. Its page lifecycle and error logging go through WebUtil.logDebug and WebUtil.logError, and it posts delayed work through MercuryProvider.getInstance(). The neighbouring classes, such as the page-status tracker, H5Data and the JS bridge, use WebUtil's short d/e helpers and MercuryProvider.getHost(). The client should log and schedule work through the same entry points as its neighbours, so the module builds against one consistent API. Logging text and page-load behaviour should stay exactly as they are.

Right now H5WebViewClient logs in five lifecycle and error callbacks with WebUtil.logDebug and WebUtil.logError. onPageStarted, onPageFinished and onPageCommitVisible log at debug level. The two onReceivedError overloads log the "H5_ERROR" lines. In onPageFinished it also schedules printWebPerformance through MercuryProvider.getInstance().postDelayed with a zero delay. That only happens on the first finish, or when a repeat finish comes within 500 ms of the last one.

The files around this one are moving to WebUtil.d / WebUtil.e and to MercuryProvider.getHost(). JsBridge already uses getHost() for isDebug. H5Data and H5PageStatus are switching their logDebug/logError calls to d/e. This client is left on the old names, so it either calls entry points that are going away or keeps two spellings alive for the same thing. The cause is plain naming drift, not a logic fault.

I am swapping each call for its counterpart one for one. The tags and message strings stay, including the "^ ^url:" prefixes and the status-code text, so log filters that people rely on keep working. I am not keeping deprecated aliases inside WebUtil or MercuryProvider. That would hide the drift rather than end it, and the other files are already being converted. I am also leaving the control flow alone. The about:blank handling, the 500 ms window and the SDK M guard in onReceivedError all keep their current behaviour. I still need to confirm two things. First, WebUtil.d and WebUtil.e take the same (tag, message) pair and keep the debug/error split. Second, the object from getHost() exposes postDelayed(Runnable, long) and runs it on the same thread as before. If getHost() posts to a different handler, printWebPerformance could run at a different point relative to the rest of onPageFinished.

The rest of the project probably still has stray logDebug/logError or getInstance() callers. I should search for them so nothing breaks. A test can drive onPageFinished twice within 500 ms and check that printWebPerformance runs both times. It should also check the repeat-finish case past 500 ms, where it should not run again. Beyond that, a test can call onReceivedError with a stubbed error and confirm that errorRequestNum goes up and an error-level log is emitted with the unchanged "H5_ERROR" tag.